The recent-search DAO queries a table and columns under names that no longer match how the recent-search storage is defined. The data layer is moving to one table naming convention, seen in other DAOs using tables like tbl_continue_watch and tbl_favourite_items. The recent-search queries should read and write the same stored data under the agreed names, so recent searches keep loading, ordering and updating.

Right now RecentSearchItemsDao runs three raw queries against recent_searches, filtering on userId and ordering by, or setting, dateTime. The storage these queries point at is being renamed to tbl_recent_search_item, with columns userID and datetime. Room checks query text against the entity schema at compile time, so stale names probably break the build rather than fail quietly. Only the SQL strings change. The Kotlin method signatures and bind parameters (:userId, :dateTime, :searchString) stay as they are, so callers need no change. searchString keeps its name. The @Delete method has no SQL and follows the entity definition.

The entity's table and column mappings, and any migration from the old table, still need a look in the other files. Ordering still compares dateTime as text, as the comment says. A test should insert items for two users and check that newest-first ordering and user filtering hold. It should also check that updateSearchItem changes only the matching row's datetime, and that an update with no matching row changes nothing.